Our generated-style Moshi adapters under the comment and network request packages lean on an app-level utility file for their null checks and for building the `List<...>` type they ask Moshi for. The data layer therefore depends on `app.util` for work the Kotlin runtime and Moshi already do. The helpers are also used inconsistently: some adapters call one null-check name and others call a different one for the same check. I want these adapters to depend only on Moshi and the Kotlin runtime, with one consistent way of checking for null. Parsing and serialization behaviour must not change.

In `CommentListModelJsonAdapter`, every null check goes through `ModelMappersKt`. The constructor checks `moshi`, `fromJson` checks `reader` and `toJson` checks `writer` with `requireParameterNotNull`. The cached default constructor and the new instance are checked with `requireNotNullExpressionValue`. The adapter for the `jx_list`/`zx_list` lists is built from `ModelMappersKt.parameterizedTypeOf(List.class, CommentModel.class)`. Sibling adapters such as `AudioCollectionSyncModelJsonAdapter` and `RequestBookShelfListModelJsonAdapter` use `requireNotNullNamed` for the expression-value checks instead. So the same check carries two names, and each adapter's dependency on `app.util` exists only for these trivial operations.

The fix is to call what these helpers presumably wrap: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, and `Types.newParameterizedType` from Moshi. I could fold everything into a single shared helper, or standardise on one of the `ModelMappersKt` names. Either would keep the data layer tied to the app package for no gain. The standard calls are already on the classpath, since the adapters use `kotlin.collections.EmptySet` and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the message strings ("moshi", "reader", "writer", "also(...)", "newInstance(...)") exactly as they are. I leave the rest alone, including the odd `reader.e()`/`writer.e()`/`writer.k(...)` calls, the option order and the mask logic.

There are two things I still need to look at. First, whether the `ModelMappersKt` helpers throw the same exception type and message as `Intrinsics` when a null slips in; if they differ, callers catching a specific type would notice. Second, whether `parameterizedTypeOf` produced a type equal to `Types.newParameterizedType` for the same arguments. Moshi looks up adapters by type equality, so a mismatch could resolve a different list adapter. The `CommentListModel` reflection path passes `Integer.TYPE` and the constructor marker through unchanged, so that part is not affected.

The same swap applies to the AudioCollectionSync, book-shelf sync and Prefers adapters, and to any other adapter still importing `app.util.ModelMappersKt`. A project-wide search should find the remaining ones. A test should round-trip a `CommentListModel` with both lists present, and parse JSON missing one key so the default still comes from the mask. It should also check that passing null for `reader` or `writer` raises an NPE naming that parameter.